When a folder is created or removed on disk while the library in the browser is expanded, the folder tree does not reflect it. The change should make a new folder appear as a row on the next window update, and a removed folder disappear. The window should keep working afterwards, so clicking the new row still selects it.

Today `Browser.getChildren` and `isLeaf` call `subfolders` on every query, so the model always answers from the disk. Nothing tells the `TreeView` that rows changed, though. Its row count is probably held until the tree is told to redo its rows, which is why a fresh folder never shows up. I want the browser to keep each folder's subfolders as it last gave them to the tree, in a map filled lazily by `getChildren` and `isLeaf`. A `readFolders` method then lists those folders from disk again, compares each list with the stored one, calls `invalidateRows` on the tree if any list differs, and reports whether anything changed. Rereading only folders the tree has asked about avoids walking the whole library.

The refresh has to run on the window's update path. `LibraryBrowserPane.getContentSize` already sizes the pane from the row count, so it can call `readFolders` first and OR the result into `mRepaintNeeded`. The test's setup then needs `window.update()` after writing its files. The test itself should pin down several things: the row count goes from 3 to 4 after `mkdir`, the new row at index 2 is that folder, clicking it selects it, and deleting the folder brings the count back to 3.